Link previews often show no image or the wrong one. The preview image is taken from the site name instead of the image the preview library saved, so a page's real thumbnail rarely appears. Even when a valid image address is loaded, the image sometimes never arrives and the generic link icon stays. Separately, when preview fetching fails with an exception that has no message, the failure path silently breaks instead of updating the view. Previews should reliably show the page's saved image when one exists, fall back cleanly otherwise, and handle every failure gracefully.

In the success callback, `imageUrl` comes from `linkPreview.getSiteName()`. A site name is not an image location, so when it is non-empty the view shows `imgPreview` and asks Picasso to load something that is not an image. When it is empty, the TextCrawler path runs. The preview object already exposes `getImageFile()`. I will turn that file into a URI string with `Uri.fromFile(...)` so Picasso can load it. A null file gives a null `imageUrl`, so the existing `TextUtils.isEmpty` check still sends us to the TextCrawler fallback. I'll update the comment there to match.

The intermittent missing image comes from passing an anonymous `Target` straight to `Picasso.with(context).load(url).into(...)`. Picasso probably holds targets only weakly. An anonymous instance with no other reference can then be collected before the bitmap arrives, so neither `onBitmapLoaded` nor `onBitmapFailed` runs. Only the placeholder icon from `onPrepareLoad` is left. I'll keep the target in a `previewTarget` field on the view so it lives as long as the view does. Inlining a strong local would not help, because the reference must outlive the method.

In `onFailed`, `ex.getMessage().trim()` throws when the message is null. The surrounding try catches it, but then the UI update on the main thread never runs. I'll use an empty string when the message is null so the rest of the error handling still runs.

Tests should check three things. A preview whose image file exists should load that file into `imgPreview`. A preview with no image file should fall back to the TextCrawler path. An exception with a null message should still trigger the failure UI.